Analytics reporting and service lookup still go through two older entry points, `stats.DataReportUtils` and `ServiceRouter`, here and in many other activities and helpers. We want the app to use the shared `app.stats.VivoDataReportUtils` reporter and `RouterHelper` service lookup everywhere. The push-click handling in `NoticeBaseActivity` should move over too, and its behavior must not change: same events and parameters, same notification dispatch.

Today `NoticeBaseActivity` reports the deep-link push click through `DataReportUtils.reportImmediateEvent(eventId, map)`. The map carries `show_type` and `cold_start`. When a notification with an id is opened, it gets the `AppNotificationRouterService` from `ServiceRouter.getService("/app/notification")` and calls `dispatchNotification(id)`. The class already imports `route.RouterHelper`, so two routing imports sit side by side. This file is one of many call sites being moved off `stats.DataReportUtils` and `ServiceRouter`. The sibling changes use `VivoDataReportUtils.reportImmediateEvent`/`reportTraceImmediateEvent` and `RouterHelper.getService(path)` with the same signatures, so this file should follow the same pattern. I shouldn't add an adapter or keep the old names as aliases.

Since `RouterHelper` is already imported, all I need is to swap the `ServiceRouter.getService` call and drop that import. For stats I swap the import to `app.stats.VivoDataReportUtils` and rename the one call. The event id, the map contents, the `StartingSourceHelper` and `PushReport` calls, and the `"/app/notification"` path all stay as they are. I still need to check whether `RouterHelper.getService` can return null where `ServiceRouter` did not, because `routerService` is dereferenced without a null check. Any remaining references to the old classes elsewhere must be migrated as well before they go away. A test should pin down two things: tapping a deep-link push reports the same event id with `show_type` and `cold_start`, and opening a notification by id still reaches `dispatchNotification` with that id.